The gradient fill model no longer fits the renamed shape-source contract: its renderer factory has the old name, and its two tint fields use a type that probably does not yield the point values the gradient renderer needs for start and end. Align it so gradient fills build again.

Today ViewHelper overrides createViewHolder from ShapeSource and returns a GradientFillContent. The rest of the rendering code is moving to readable names, so ShapeSource probably now declares createRenderer instead. The override then no longer matches, and the class will not compile until I rename it. GradientFillContent now takes a ViewHelper directly and reads label, enabled, source and fillType from it, so those public fields have to stay as they are.

The primaryTint and secondaryTint fields are typed TintValue. GradientFillContent keeps startPoint and endPoint as AnimatableValue<PointF, PointF>, and those are probably built from these two fields, so a tint type is probably the wrong fit. SizeValue looks like the right type, since RoundedRectContent builds PointF animations from a size value's keyframes, but I still need to confirm how the constructor reads it. I also need to check every other ShapeSource implementer and every caller of the old method name. A test should check that createRenderer returns a GradientFillContent and that its start and end points animate from the two SizeValue inputs.